The places in the USB device class that record a key remapping into the aura settings' key mapping table still write raw byte values. The table is meant to hold plain integer key codes, so these writes no longer fit it. Every remap path should store integer values: single-key change confirmations, the full settings read, the M1/M2 macro keys and remap reports parsed from incoming device data. The project then builds again, and anything that reads the table gets consistent integers. The messages sent to the key handler should stay as they are.

Right now each remap path in AsusUsbDevice builds a Data message with putByte for "sourceKey" and "mappingKey", calls keyHandler's onChangeKeyComplete, and writes the mapping byte straight into auraSetting.keyMappingTable, indexed by the source key as an Int. There are six such writes. One follows a single change confirmation. Two sit in the get-all-settings flow, around the point where isGetAllSetting is set to true. Two cover the M1/M2 keys, indexed by KEY_CODE.KEY_M1 and KEY_M2 ordinals. The last is in the report parser, which masks data[2] and data[3] with 0x1f.

The table's element type is probably moving to Int as part of the wider cleanup, so assigning a Byte no longer compiles. Kotlin will not widen a Byte into an Int slot on its own. I could keep the table byte-typed and convert on read instead. But readers index and compare against key ordinals, which are Ints, so storing Ints once at the write site keeps those readers simple. I'll check that the table's declaration and its readers actually agree with this. The messages to the key handler stay byte-based, because onChangeKeyComplete consumers read them with byte getters, and changing that contract is out of scope.

The main edge case is sign. Byte.toInt sign-extends. For the parser path the values are masked to 0..31, so nothing changes. For the paths that derive keyMappingByte from getValue?.toByte(), a value whose byte form is negative would be stored as a negative Int. That is the same number a reader got before by calling toInt itself. Masking with 0xff would silently change those semantics, so I'll keep a plain toInt. The existing !! on keyMappingByte already guarantees the value is non-null before the conversion.

A test should feed a remap report through the parser and assert that the table entry at the source index equals the expected integer. It should also run the M1/M2 path and confirm both entries hold the integer forms of m1 and m2. Finally, it should check that the message passed to onChangeKeyComplete still carries the same byte values as before.